In the menu dialog, the scissor clip is pushed and then popped before any button is drawn. So none of the dialog's buttons (help, scores, credits, sound, Facebook, Twitter and the others) is clipped to the dialog bounds, and they can spill outside it. These buttons should be clipped to the dialog. The back/close button should stay unclipped so it can sit on the dialog edge.

Right now the draw method calls setClipBounds, computes the scissor with ScissorStack.calculateScissors, and pushes it. It then flushes the batch and pops the scissor straight away, before drawing btnBack and every other button. The only thing clipped is whatever was already in the batch. The existing comment even admits that no button is clipped. SpriteBatch only applies the scissor to geometry that is flushed while it is active, so drawing after the pop leaves the buttons unclipped.

The fix is an ordering change. I push the scissor, draw btnHelp, btnScores, btnCredits, btnSound, btnFacebook, btnTwitter and the rest, then call batch.flush() so those sprites go out under the scissor. After that I pop, and only then draw btnBack, so the close button can overhang the bounds. The flush must come before the pop, or the buttons are not clipped. The comment also needs rewriting to match. To test, check that a button moved partly outside the dialog is cut at the edge, while btnBack still draws fully.